The album loader is hard to read and maintain. It extends a support-library loader class through unclear names, and its lifecycle overrides are single letters such as a, b, d, i, j, k and s. It passes results around as untyped Objects. Its hook methods are misnamed: onAlbumsLoaded actually releases lists that are no longer needed. The loader should read as a normal typed AsyncTaskLoader over ArrayList, with the standard lifecycle method names and honest names for its helpers. Loading, caching and release behaviour must stay exactly as it is. The artist loader and the album and artist fragments need the same cleanup.

Today AlbumLoader extends android.support.v4.c.a_2 and overrides a(Object), b(Object), d(), i(), j(), k() and s(). Inside, it calls p(), n(), r() and x(). From how they are used, these map onto the AsyncTaskLoader contract. a receives a result and hands it to deliverAlbums, which calls super.a and then the release hook, so it is the cancel path, onCanceled. b routes into setAlbums, so it is deliverResult. d returns loadAlbums(), so it is loadInBackground. i, j and k are onStartLoading, onStopLoading and onReset. s is forceLoad, r is cancelLoad, p is isReset, n is isStarted and x is takeContentChanged. I plan to extend AsyncTaskLoader<ArrayList>, override those methods by their real names and drop the Object casts.

The worst naming problem is the hook. onAlbumsLoaded has an empty body and is documented as "called when a list of albums is no longer needed". It runs on the old list after a replacement, on a list delivered after reset, on the cached list in onReset, and on a canceled list. Nothing about it is "loaded". The fragment also has its own onAlbumsLoaded(loader, data) that really does receive data, so the shared name is actively misleading. I will rename the loader's hook to releaseAlbums. deliverAlbums does nothing but forward a canceled result to super.onCanceled and then release it, so it becomes onAlbumsCanceled. I prefer renaming over restructuring: keeping the same call shape means the behaviour stays identical and is easy to compare.

The logic itself must not move. In setAlbums, when isReset() holds and the list is non-null, the list goes straight to release and is not stored. Otherwise it replaces the field. It is passed to super.deliverResult only when isStarted(). The previous list is released only if it is non-null and a different object, so re-delivering the cached list in onStartLoading never releases what was just stored. onStartLoading re-delivers any cached list, then calls forceLoad if takeContentChanged() reports a change or if nothing is cached. onStopLoading cancels. onReset stops loading, releases the cached list and nulls the field, so the next start takes the albums == null branch and forces a load. The forceLoad override only calls super and can stay as a pass-through. I will update the comments to use the real names.

There are edge cases to keep intact. A null delivery after reset falls into the else branch and clears the field without releasing anything. The identity check with old != albums has to stay reference equality. In onCanceled, super must run before the release hook, because the comment on deliverAlbums states that ordering.

The same rename has to go through ArtistLoader, which mirrors this class with setArtists, onArtistsLoaded and deliverArtists. It also has to go through AlbumsFragment and ArtistsFragment. Those become ListFragment implementing LoaderManager.LoaderCallbacks<ArrayList>, with onCreateView, onCreate, getLoaderManager().initLoader and restartLoader, getActivity, setListAdapter, onCreateLoader, onLoaderReset and onListItemClick. The literal 17367043 becomes android.R.layout.simple_list_item_1. I still need to check that each fragment's finished-load callback matches the name the typed callbacks interface expects, since the fragments keep their own onAlbumsLoaded method.

For tests, I want to pin down lifecycle behaviour against the standard loader API. While started, deliverResult stores the list and forwards it. After reset, a non-null delivery is released and not stored. Replacing a list releases the old one exactly once, and re-delivering the same object releases nothing. onStartLoading with no cache, or with a pending content change, triggers forceLoad. onReset releases and clears, so a later start reloads. A canceled result reaches releaseAlbums after super.onCanceled.